The request DTO that carries subscribed failure types and HTTP headers no longer builds cleanly against the current platform and core code. Its deep-clone path tries to throw a VanilaException directly from a method that declares no checked exceptions. Its list creation also carries casts that now only produce unchecked warnings. I want the class to compile without errors or those warnings. A failure while cloning should still reach the caller with the original error kept as the cause, and runtime exceptions should keep passing through unchanged. Cloned requests must still get their own copies of both lists.

Today deepClone calls clone() inside a try. It rethrows any RuntimeException as is. Any other exception is wrapped in a fresh VanilaException through initCause, and that VanilaException is thrown directly. The method's own comment treats VanilaException as the wrapper for checked exceptions. Since deepClone declares nothing, that throw only builds if VanilaException is unchecked, and the compiler probably now rejects it as a checked exception. Elsewhere the class builds lists with explicit casts such as (IGenericList<Integer>) newList(), in the comma-separated parser and in clone() for both the failure-type list and the header list. I expect newList() is now generic on the platform factory, which would make those casts redundant unchecked conversions.

I could add a throws clause to deepClone, but ICloneableObject fixes that signature. Other implementations, such as MapEntity in the collections code, override it with no throws, so changing the interface would spread to every implementer. Instead I keep the VanilaException, with the original as its cause, and throw it inside a new RuntimeException. The two-level cause chain keeps the original error. I also update the comment to describe the wrapping. The branch that rethrows RuntimeException stays as it is. For the lists, I drop the casts and let the generic return type infer the element type. Behaviour stays the same: each clone still gets a new list, and each header is cloned one by one.

One thing changes for callers. Any code that caught VanilaException from deepClone now has to unwrap a RuntimeException, so those call sites still need a look. A test should check two things. First, a cloned request's failure-type and header lists are distinct instances, and adding to one leaves the other unchanged. Second, a forced non-runtime failure in clone comes out as a RuntimeException whose cause is a VanilaException that carries the original exception.